The schedule-message conditions sheet cannot get its view model today. The hand-written view model component has no entry for it, so opening the sheet from the schedule screen fails. The sheet should open with the current condition ("if no reply" or "even if they message first") marked, and picking one or closing it should dismiss the sheet as it did before.

ViewModelComponentImpl resolves view models in two places. One is a map of class to Boolean.TRUE that marks which classes the component knows. The other is a map of class to supplier that builds each one from savedStateHandle and appComponent services. ScheduleMessageConditionsViewModel is in neither, so the dialog's `by viewModels()` has nothing to build it from. The view model only needs the SavedStateHandle, which it reads for the "selectedCondition" argument, so the supplier is simply `new unnamed.ScheduleMessageConditionsViewModel(savedStateHandle)`. I'll place both entries next to the other schedule-message ones such as ScheduleTimezoneViewModel. I could make the view model fetch services itself, but that would break with the pattern every other entry follows. The two maps have to stay in step: an entry in only one of them probably fails at lookup time.

The dialog also needs care. Its bundleOf and setFragmentResult imports should come from androidx, not from the unnamed package. I'm also opening the viewModel property to internal so a test can reach it. A test should check three things. The component builds the view model. When "selectedCondition" names a condition, exactly that item is selected, and when the key is missing, no item is. And onConditionSelected emits DismissWithCondition while onCloseClicked emits DismissWithoutResult.